The location lookup rejects any fix coarser than a fixed accuracy limit, even when the caller needs no street-level precision. A caller that only wants a rough idea of where the user is, for example to centre a map or pick a search area, gets a "too old or too coarse" error instead of a perfectly good recent fix. Callers should be able to say whether the fix must be accurate to an address or whether any recent fix will do. Existing callers that rely on the strict accuracy check must keep working unchanged.

Today `invoke()` first tries the newest last-known location across the enabled providers. If that fails, it asks for a current location within `TIMEOUT_MS`. Both candidates pass through `isUsable()`, which requires the fix to be no older than `MAX_AGE_MS` and, when it reports accuracy, to be within `MAX_ACCURACY_M`. A coarse but fresh fix therefore ends in `LocationStaleOrLowAccuracyException`, and the other code probably maps that to a "fresh location needed" error for the UI. The accuracy limit is hard-coded into the usability check. That is the whole cause: there is no way to relax it.

I'll move the limit into a parameter of `isUsable` and give `invoke` a `maxAccuracy` argument that defaults to `MAX_ACCURACY_M`. Existing `useCase()` call sites then behave exactly as before. On top of that I'll add `execute(useAddressRadius: Boolean)`, which passes either `MAX_ACCURACY_M` or `Float.MAX_VALUE`. A boolean names the two intents callers actually have, so they don't have to know the constant. I could have added a separate "any fix" method that duplicates the lookup, but that would copy the provider, last-known and timeout logic. Threading one number through keeps a single code path.

Some edge cases need care. With `Float.MAX_VALUE`, the age check still applies, so an old fix is still rejected as stale. A fix without accuracy stays acceptable in both modes. The error split is unchanged: a candidate that fails the check gives the stale/low-accuracy error, and no candidate at all gives `LocationTimeoutException`. The map and address-validation callers that want the relaxed mode still need a look so they can switch to `execute(false)`.

Tests should pin down three things. A fix coarser than `MAX_ACCURACY_M` is accepted with `execute(false)` and rejected with `execute(true)` and with plain `invoke()`. An over-age fix is rejected in both modes. The last-known fix is preferred over a fresh request when it is usable.